The Adyen payment screen no longer compiles against the current Android SDK and error model. The onNewIntent override uses a nullable parameter the platform no longer declares. The error observer reads the failure text through an unclear accessor, `a()`. The screen should build again and still return the error message to its caller.

PaymentAdyenActivity overrides onNewIntent with an `Intent?` parameter. The newer Activity signature takes a non-null Intent, so this override no longer matches. The fix is simply to drop the question mark. handleIntent then receives a non-null Intent, and it may need a look in case it still expects a nullable one. The TossPay activity has the same override and needs the same signature change. Its leftover `intent ?: return` becomes dead code, though it is harmless.

In both observeErrors blocks, the error's text is read with `it.a()`. I want the error type's named `errorMessage` property instead. The activity's result contract stays the same: it still sets result code 10 with a "message" extra and then finishes. The BankPay bridge's fail path uses the same code and extra name. A test should check that an observed error finishes the activity with result 10 and with "message" equal to the error's errorMessage.